The dealer shipping-address flow has no end-to-end test. Nothing checks that a dealer can open the address list, tap add, fill in consignee, phone and street, be told to pick a region if they try to save without one, pick a region from the popup, and save. We want coverage showing the saved address keeps its street plus province and city codes, and that the add screen then closes.

The meetings-area test class already drives activities through the helpers open, next, view, says, waitFor, rows and row, and checks fake backend tables. It does this for contracts and web views, but not for the dealer receive-address screens. I want one test that starts at DealerReceiveAddressActivity with an empty bundle, taps tv_add_address and follows into DealerAddReceiveAddressActivity. It should fill edit_consignee, edit_phone and edit_details_address, then save once with no region, which must show the txt_hint_select_address string. That pins the validation path.

The region picker only opens once the region tree has loaded, so one click on tv_choose_address is not enough. I need to click inside waitFor and watch Robolectric's latestPopupWindow until it appears. Inside the popup I click item_container on row 0 of listAddress and rely on the deeper levels defaulting to their first entry, then press tv_confirm. After the second save I wait for the "addresses" table to hold two rows; this assumes one address is already seeded. I then check the new row's address text and that province is "2" and city is "3". Those values probably follow from the fake region tree's first children and need checking against the fixture. Last, I wait for add.isFinishing, so the screen closing after a successful save is pinned too. No production code changes.